Two problems on the first-run screen need covering. First, with location services off, choosing "use current location" sends the user to the location settings. When they turn location on and come back, the app should not ask again whether to use the default location. It should go straight on and create the first alert ring at the device's position. Second, if the user chooses the default location and then leaves during the wait for push registration, no failure dialog should appear later. Both paths need tests so they stay fixed.

Today, in ImportantInforMation, onResume calls actionOK on every resume while isGetCurrentLocation is true. lastCheck is documented as sticking once it is set, so every later resume reruns the Play Services check and, on success, shows the location dialog again. So after the trip to the location settings, the user can probably be asked the default-location question a second time. The registration AsyncTask's onPostExecute shows the failure dialog whenever flagCheckingGCMRegister is false. It does not check whether an activity is still attached, and after the 30 second wait the user may well be gone.

The fragment changes limit the location retry to the return from settings. The positive button of the GPS dialog sets isLocationSettingOpened, and onResume consumes it. onPostExecute also gains a getActivity() != null check. In this test file, the existing location-off test currently stops at checking that the settings intent was started. I want it to go through the whole round trip, so I rename it to say it goes through the settings once. The test sends the activity to the background with pause and stop and registers a geocoded place for the fix through ShadowPlaces. It then turns GPS on, simulates a fix on the location manager, and brings the activity back with restart and resume. It needs the controller(activity) lookup that AppTest gains for activities started through start().

The round-trip test must pin three things. After idle(), the visible alert is not confrim_use_default_location. The main activity does start. The saved location preference at index 0 has the fix's latitude of 1.2806, within 1e-9, which shows the ring uses the device position and not the default. Setting the fix time to the current time probably matters, so the fix is not thrown away as stale.

The second test is about timing. Robolectric's paused AsyncTask would otherwise run the 30 second wait inline or not at all. So I override its executor with a cached thread pool I control. I press OK, pick the default location with the negative button, and take the activity through pause, stop and destroy. Then shutdownNow interrupts the background wait early, and I expect termination within 5 seconds. idle() lets onPostExecute run on the main looper, and assertNull(alertMessage()) pins that no dialog is shown once the activity is detached. I need assertNotEquals, assertNull and the executor and TimeUnit imports for all this.